Model.getContentViewer looks up the content viewer by a hand-typed "contentViewer" role string. If that string ever differs from the role the viewer was registered under in the domain, the lookup quietly returns the wrong result. The getter should use the framework's own content-viewer role.

Right now getContentViewer asks hDomain for an adapter keyed by IViewer.class and the literal "contentViewer". The comment next to it already admits the catch: the literal has to match the role the viewer was registered under. Nothing checks that, so a typo or a change to the registration role breaks the lookup without any compile error. IDomain already exposes CONTENT_VIEWER_ROLE, and using that constant ties the lookup to the same role the framework uses. That beats adding a private constant in Model, which would just be a second copy that can drift. It needs the IDomain import, and the comment can say the lookup uses the registration role without repeating the literal.

Behaviour stays the same as long as the constant holds the same value. Whether the injection module registers the viewer under that constant or under its own literal probably still needs a look. A test should fetch the viewer through getContentViewer on a configured domain and assert it is not null and is the registered content viewer.